The video player activity keeps its swipe-gesture listener in a field called mFun_MyGestureListener. The name reads like a leftover. Its prefix is unclear, it repeats the class name, and it looks nothing like the other fields beside it, such as mGestureDetector and mMediaController. The same kind of unclear naming shows up in a few other classes: a File called value, a list parameter called allMediaPathList2, and a loop index called tem. I want these renamed to plain, descriptive names so the code is easier to read and maintain. Nothing about behaviour should change.

In the activity, the MyGestureListener_V1 instance is created in the setup code next to the "滑动手势" comment. It is handed to the GestureDetector and then used directly in two places. The first is mDismissHandler, which hides mVolumeBrightnessLayout and mTextView when they are visible. The second is endGesture, which resets mVolume, mBrightness and riseTime to -1. It also seeks the player to willPosition when that value is greater than 0, then resets it to -1. All of these go through the field mFun_MyGestureListener. The name carries an unexplained "mFun_" prefix and simply repeats the type.

I am renaming the field to mGestureListener so it pairs naturally with mGestureDetector. I could also have made it private or added accessors, but that would change how other code can reach it, and this task is only about readability. So I keep the field's package-private visibility and change nothing but the identifier. The listener's own public fields keep their names for the same reason. That includes mVolume and willPosition, which are read and written directly here.

Every reference inside the activity needs updating: the declaration, the construction, the GestureDetector argument, the handler and endGesture. Because the field is not private, I still need to search the project for other classes that access mFun_MyGestureListener. MyGestureListener_V1 and the media controller are the likely ones. The build would catch any I miss.

Alongside this, I am applying the same clean-up elsewhere. In MediaAdapterZ the local value becomes file. In MediaBrowserUI the saveThumbnail parameter allMediaPathList2 becomes pathList. In MyPreferenceUtilZ the index tem becomes index. Each of these is purely local, so nothing outside that method or block changes.

No test should see any difference. The existing behaviour is worth pinning down, though: after a gesture ends, the listener's volume, brightness and rise time are back at -1. A pending willPosition above zero triggers exactly one seek and is then cleared. The recent-path list still moves an existing path to the front instead of duplicating it.